The star/favorite action on the dashboard does nothing, so users cannot save a page to the current product's Favorites or take one off again. Tapping it should add the page being viewed, with its title and today's date, and tell the user whether that worked. If the page is already a favorite, it should ask whether to remove it. While I'm here, two drawer problems also need fixing. Pressing Back inside Help should step back through Help pages before it leaves the screen. The title shown after picking a drawer entry should match the screen that actually opens.

Right now `handleFavorite(ObmemexFragment)` is an empty method, so whatever calls it from the UI silently does nothing. The pieces I need already exist in the favorites package. `TableFavorites` can look up, insert and delete rows. `Favorite` holds product code, URL, title and date. `ObmemexAndroid` keeps the current product code, URL and title as statics. So the work is to connect them. I look up the favorite for the current product and URL. If there is none, I build a new `Favorite` stamped with today's date as MM/dd/yyyy and store it with `insertOrReplace`. Then I report the boolean result through `ObmemexAndroid.alertMessage`, showing either "Added to Favorites." or "This page cannot be added to Favorites." If a favorite already exists, I ask "Remove this page from Favorites?" with Yes and No buttons. Only Yes deletes the row.

For the confirm I use a plain `AlertDialog.Builder` with an anonymous listener rather than routing it through the activity's generic `doPositiveClick`. The generic callback carries no state. A local listener can capture the `fav` and `tableFavorites` it needs to delete, so nothing has to be parked in a field between showing the dialog and the tap. That is also why the `Favorite` and `TableFavorites` locals are final.

Separately, I want `DashboardMain` to implement `FragmentAlertDialog` so that dialog fragments which call back into their host can use this activity. That means the interface has to become public, since it lives in another package. The activity then needs `doPositiveClick` and `doNegativeClick`, which are empty for now because nothing here acts on them yet. The interface also declares `showWarningDialog(String)`. The activity already has an int version, so I need to check that a String overload is present on it or on `ObmemexActivity` before this compiles.

The Help back behaviour has two causes. First, the back handler checks `ObmemexAndroid.helpF`, but the drawer creates a fresh `HelpFragment` without ever storing it there. The check therefore probably never sees the live fragment, so the drawer should assign it to `helpF` as it creates it. Second, even when `canGoBack()` is true and `goBack()` runs, the method carries on into the rest of the back handling. That probably leaves the screen as well, so it needs to return straight after `goBack()`. The title bug is smaller. Both drawer paths index `navMenuTitles` by the list `position`, but the fragment is chosen from `dashItem`. Where the two differ, the title names the wrong screen, so both `setTitle` calls should use `dashItem`.

Some edge cases deserve a look. `currentProductCode` or `currentUrl` may be null, for example when no content page has been loaded. The insert would then probably fail, and the user gets the "cannot be added" message instead of a crash. I should confirm that `selectFavorite` tolerates nulls too. The removal path gives no confirmation afterward and does not refresh any open `FavoritesFragment`. That is acceptable for now, but worth noting. The date uses the default locale with an explicit pattern, so the stored format stays MM/dd/yyyy.

A test should cover several cases. With no existing row, calling the handler inserts exactly one favorite with the current product, URL, title and today's date. With an existing row, it shows the prompt, and only Yes removes the row while No leaves it. A failed insert shows the failure message. In Help, Back with history goes back one page and stays on the screen. After selecting each drawer entry, the title equals `navMenuTitles[dashItem]`.